The rename click listener still depends on several small helper modules: a custom activity host type, a custom two-argument callback interface, a string-matching utility and a separate dispatch-handler holder for the empty-name and too-long-name messages. This makes the listener awkward to construct from Kotlin, because callers have to wrap plain functions in the custom interface. It also spreads the rename dialog's messages across two handler holders. The listener should accept a plain Android activity and an ordinary Kotlin callback, with all rename messages coming from one place and user-visible behaviour left as it is.

Right now `RenameClickListener` takes an `ActivityHost` from `host` and an `onClickDone` typed as `BinaryFunction`. Below API 30 it decides whether to keep `filePath` or build `<external storage>/VideoDownloader/<title>.<ext>` by calling `StringUtils.matches(filePath, "", false)`. In the status-1 branch, an empty title routes to `DispatchFunction.emptyFileNameHandler` and a title longer than 125 characters routes to `DispatchFunction.emptyLimitHandler`. An existing target file already goes through `DialogActionLambda.emptyFileExists`. So the file mixes two handler sources for one dialog and pulls in four helper packages for very little.

I want the constructor to take `android.app.Activity` and `(String, String) -> Unit`. Importing Activity under the alias `ActivityHost` keeps the field declarations and any uses of `activity` unchanged, rather than renaming across the class. With a Kotlin function type, callers can pass a lambda or a class that implements the function type. The bottom-sheet rename path probably gets such a callback that posts the new title and path to the renamed-video live data. Every site that constructs this listener still needs a look, so that none of them passes a `BinaryFunction` instance anymore. For the messages, `DialogActionLambda` should expose `emptyFileName` and `emptyLimit` next to `emptyFileExists`, and `FacebookUtils.runOnActivity` must accept those the same way.

The matching call becomes `filePath.contains("", false)`, and the comment should describe it that way. Kotlin's `contains` with an empty string is always true. Below API 30, that means the negated check always keeps `filePath`, and the VideoDownloader fallback never runs. Before relying on this, I need to confirm that `StringUtils.matches` with an empty pattern and `false` returned true for every input, including an empty `filePath`. Otherwise the fallback behaviour changes. Both the status-0 and status-1 branches carry this same check, so both change together.

A test should pin down three things. First, that the callback receives the new title and resolved path exactly as before. Second, that an empty title and a title of 126 characters trigger the empty-name and limit messages, while 125 characters does not. Third, that below API 30 the chosen path matches the earlier behaviour for a typical path and for an empty `filePath`.